List items across the English study screens, such as the situational video recommendations, call a press-effect helper on their root view. That helper is being retired, so these rows are out of step with the rest of the UI. They should use the shared layout-adaptation helper like other screens do.

Right now, when `EnglishStudySituVideoAdapter` inflates a row in `getView`, it finds `ll_item_eng_study_situ_root` and passes it to `ViewUtils.setPressEffect`. Sibling adapters call either `setPressEffect` or `applyPressEffect` the same way. `WorkListFragment` already leans on a layout-adaptation call for its root. So `ViewUtils` probably exposes more than one entry point that does overlapping work. The fix is to settle on `ViewUtils.adaptLayout` everywhere. I call it once per freshly inflated row, not on recycled views, which matches where the old call sat.

I'm not keeping a thin `setPressEffect` wrapper. Sweeping every call site makes removing the old helper a compile-time check. It also keeps the group of adapters consistent.

The new call may drop the pressed visual state. I still need to confirm that in `ViewUtils` and in the row layout, since the layout may supply its own selector.

Other adapters and `WorkListFragment` need the same substitution. A test should inflate a row and check that sizing is adapted. It should also confirm that reused convert views aren't re-adapted.